Models returned by a DeQuery come back with a null `_id`, and a where condition on `_id` matches nothing. The document id lives in Couchbase metadata, not in the document body. Query results should carry their document id, and filtering by `_id` should work.

When DeQuery builds result models, each result row is turned into a map with `it.toMap()` and then converted with `mDatabase.converter`. `CbModel._id` is only a field on the model. In the database the id is the document's metadata (Meta.id), not a stored property, so the converted model never gets an id. In the same way, `getConditionExpression` turns a String property name into `Expression.property(name)`, so `_id` becomes a lookup of a body property that does not exist. I set `_id` on each model from `it.getString("id")`. That works only if the select includes the metadata id under the key "id", so I still need to check the select results. For conditions, I map the exact name `_id` to `Meta.id` and leave every other name as it is.

NestedProperty and CbProperty conditions on `_id` stay unmapped. Tests should cover two things: fetched models carry the right `_id`, and an equality condition on `_id` returns exactly the matching document.